ActivityWC is hard to read and maintain because of leftover noise. In onActivityResult it compares the result code against a bare -1, and a doc comment has to explain that -1 means Activity.RESULT_OK. Two methods alias the BackupPaths object into a local backupManager variable and then mix the alias with direct BackupPaths calls. One inline comment names the wrong guard, and there is a redundant toString on a string. The cleanup must leave behaviour unchanged: the same request-code branches, the same file and task flow, and the same auto-backup conditions.

Today onActivityResult branches on request codes 0 through 3. Each branch checks whether resultCode == -1 and data is non-null before it does any work. The KDoc spells out that -1 is Activity.RESULT_OK, and that is a sign the literal reads badly. I want to use Activity.RESULT_OK directly in all four branches and drop that clause from the comment. The constant's value is -1, so the comparison stays identical. I need to add the android.app.Activity import. The class extends AppCompatActivity, so the unqualified name would probably resolve anyway, but the explicit import keeps it clear.

Both onActivityResult and goToFragment begin with val backupManager = BackupPaths. BackupPaths is an object, so this only binds a second name to the same singleton. The code then uses both names side by side: BackupPaths.picker and BackupPaths.executor next to backupManager.getTempFilePath, and in goToFragment backupManager.checkAccount, checkDatabase and signInToDrive. A reader has to check that the two names are the same thing. Removing the alias and calling everything through BackupPaths makes the calls uniform without changing which instance runs. The same aliasing appears as a local h in the settings fragment, so I'll clean that up in the same spirit, keeping the short-circuit order of checkPlayServices, isNetworkAvailable and signInToDrive exactly as it is.

In the requestCode 1 branch, a comment says the dialog and task only start when BackupManager.googleHelper is set. The guard right under it actually tests BackupPaths.picker. That comment is simply wrong, so I'll rewrite it to name the real condition. The other half of the note, that the picked Uri is otherwise ignored, still holds.

In the banner check, bannerLine comes from getConfigString with a string default, and the code calls toString on it before trim. If getConfigString is typed to return String?, the toString only adds noise. I'll trim it directly and keep the safe calls and the elvis default of true. A null or blank value still counts as no provider, and the 1 s retry through SwitchRunnable stays. I should confirm the declared return type of getConfigString. If it returned something other than a string or CharSequence, removing toString would not compile, and the compiler will tell me that.

The remaining cleanups in other files follow the same theme and belong in the same sweep. SDK_INT comparisons use the named version codes for 24 and 30. Transparent colours use Color.TRANSPARENT. The layout inflater service string uses the Context constant. Decimal ARGB longs become hex literals, which is worth checking: 4280427042 should equal 0xFF222222 and 4294967295 should equal 0xFFFFFFFF. Redundant casts on findViewById go away. None of these should change runtime values. I'll check each numeric substitution so that nothing shifts.

There is little new behaviour to test, so the aim is regression coverage. For request codes 1 and 3, a RESULT_OK result with a data Uri should still show the progress dialog and start UriFileTask against the temp file path when BackupPaths.picker is non-null. RESULT_CANCELED or null data should do nothing. A null picker should skip the task. In goToFragment, the auto-backup should still stamp gd_autobackup_timeshield before the network and account checks, and should call signInToDrive only when the network matches the Wi-Fi-only setting and both checkAccount and checkDatabase pass. For the banner, blank, whitespace-only and null and_banner_line values should all schedule the retry.